When the story video fails to play locally, the player switches to the server copy. If that copy also fails, it keeps retrying the server URL over and over, and the loading spinner never goes away. It should give up after one fallback attempt, hide the spinner, and tell the user the video failed to load.

The error listener on vv_play currently pauses playback and always points the VideoView at the server URL built from the relative path in getFullvedio(), then starts it. If the server copy fails too, the same listener fires again and sets the same URI again. Nothing stops this loop, and pb_dub_story stays visible forever. I need a per-activity boolean that records whether the fallback has already been tried. On the second error the listener should hide the progress bar, show a short "视频加载失败" toast, and return true so the framework doesn't raise its own error dialog.

The flag has to be reset when a video actually prepares, so onPrepared clears it. That way a later failure, for example after the user moves to another myPosition and the new local file fails, gets its own single fallback. A counter would also work, but only one retry is wanted, so a boolean is simpler. A test should cover three cases: a local failure leads to exactly one server attempt; a second failure shows the toast and hides the spinner without another setVideoURI; and a successful prepare re-enables the fallback.